On the comment record screen, after a rotation or any other activity recreation, switching tabs stops working correctly. The restored fragment is still in the container, and a fresh one gets added on top of it. The user ends up with overlapping or wrong comment lists, for example still seeing the bid comments after tapping the right tab. Tab switching should keep working after the screen is recreated.

The activity keeps two fields, bidCommentRecordFragment and releaseCommentRecordFragment. On a tab click, if the field is null it creates the fragment, sets its "flag" argument (1 or 2) and adds it to comment_record_activity_frag with an empty tag. Otherwise it shows it. After recreation the FragmentManager restores the fragments it had, but the new activity instance starts with null fields. The next tap therefore adds a second copy, and the restored one is never hidden or shown by our code. The empty tag also means there is no way to get the restored instances back.

I plan to give each fragment a real tag, "bid" and "release", when adding it. In onCreate, right after getSupportFragmentManager(), I will look both up with findFragmentByTag, so the null checks see the restored instances. I prefer this over guarding everything with savedInstanceState because the show/add logic stays unchanged and it also covers the case where only one fragment was ever added. The lookup returns null before the first add, so a fresh start behaves as it does now. The hide logic still needs a look, to confirm it handles a restored fragment the same way it handles a new one. The test should recreate the activity after the first list is shown, then tap the right tab and check that the release comment text appears.